The word-browsing screen in ContentsActivity keeps its state in two public static fields with meaningless names. `fll` holds the current part's word list and `zz` holds the index of the word being shown. These fields are read and written from the pager adapter, from MainActivity and from the tests, so the names spread through the project. Nobody reading `zz = -1` or `fll.get(zz)` can tell what they mean.

The fields should be renamed so their purpose is obvious wherever they appear. Behaviour must stay exactly the same.

ContentsActivity keeps its browsing state in statics. `fll` is the list of words for the chosen part. ReadShow fills it from readfile, and GetFileSize, Start and the pager listener read from it. `zz` is the position into that list. onCreate and onBackPressed reset it to 0. The arrow handlers showw1 and the next-word method move it by one, with showw1 clamping it so it never goes below 0. The page-change listener sets it to the new position. ShowWordsPhoto resets it to 0 when it is out of range, meaning above `wordList.size() - 1` or below 0. Outside this class, customSwip writes the pager position into it, MainActivity sets it to -1 before opening a part, and WordPagesTest reads both fields and assigns `zz`.

Nothing is broken in behaviour. The problem is readability. Because the fields are public and shared across classes, the cryptic names carry into every caller. A line like `ContentsActivity.zz = -1` in MainActivity says nothing about intent, even though it only exists to trip ShowWordsPhoto's out-of-range reset. I'll rename `fll` to `PartWords`, since it holds the words of the current part, and `zz` to `CurrentIndex`, keeping the capitalised style already used by neighbours like `Current`, `CurrentForeign` and `ImageName`.

I could do something larger instead. One option is to make these private behind getters and setters. Another is to stop the adapter and MainActivity reaching into another activity's statics at all. Either would change the shape of the callers and the tests, and mix a design change into what should be a pure rename. A rename that touches only identifiers is easy to check and cannot change behaviour, so I'm keeping it to that. The encapsulation question can come later.

Every reference has to move together, or the build breaks. Inside ContentsActivity that covers:
- the declarations
- the resets in onCreate and onBackPressed
- both branches of the page-change listener
- ShowWordsPhoto
- the FirstRun branch that sets the index to 0 and reads the first word
- ReadShow, GetFileSize, showw1, the next-word method and Start

The Javadoc on ShowWordsPhoto and the comment in showw1 both name `zz`, so I'll update that wording too. Outside the class, customSwip's instantiateItem, MainActivity's part-selection code and WordPagesTest all need the new names. Any other code that refers to the old fields should be searched for before I finish. The Danish comment in the FirstRun branch doesn't mention either field by name, so it can stay.

The edge cases must survive the rename untouched. MainActivity's -1 sentinel still has to land in ShowWordsPhoto's `< 0` branch and be reset to 0. An index past the end, such as 5 on a two-word list, still has to reset to 0. An empty list still throws on `get(0)`, as the doc comment already says. onCreate still sets `PartWords` to null before ReadShow fills it, so the ordering around that null is unchanged. The clamp in showw1 stays at 0. The next-word method still increments with no upper clamp, exactly as before.

The existing tests already cover what matters, so they only need the new names:
- opening body parts loads `["head", "hand", "foot"]` into the word list, checked through `PartWords`
- pressing back leaves `CurrentIndex` at 0
- setting `CurrentIndex` to 5 and calling ShowWordsPhoto with a two-element list resets it to 0 and shows the animals_dog drawable

If those pass against the renamed fields, the rename is complete.